The SF Express order info screen still opens the barcode scanner through the old nested `ScanCodeLauncher.ScanCodeStarter` entry point. Other screens are moving to a single shared scan navigator. This screen should use the same shared entry, with the same request code, so scanning behaves the same across the app.

Today `scannerBarcode()` in `SFExpressOrderInfoActivity` calls `ScanCodeLauncher.ScanCodeStarter.start(this, 11)`. The scanner launch is being consolidated into `ScanNavigator`, a Kotlin object reached from Java through `INSTANCE`. `PackOffSellGotoDeliverActivity` is already switching to `ScanNavigator.INSTANCE.startScan(this, 10)`. If this screen keeps referencing the old launcher, it stays tied to an entry point that is going away. I replace the import and the call with `ScanNavigator.INSTANCE.startScan(this, 11)`. I could keep a thin wrapper around the old class, but pointing straight at the shared navigator is simpler and matches the other screen.

The request code 11 has to stay the same. This screen's result handling probably matches on it, and that handling still needs a check to confirm nothing else keys off the old launcher. A test should check that tapping scan starts the scanner with request code 11, and that a returned barcode still fills the tracking number field as before.